On the Pix transfer screen, one of the ways to send a transfer, the manual transfer option, opens nothing when tapped, because the screen it points to cannot be resolved. Every option listed on that screen should lead to a real screen, so users never hit a dead entry. We also want a test that would catch this kind of broken option in the future.

Today PixTransferInteractor keeps a map from activity class names to labels: email, phone, CPF, EVP, and "PixManualTransferActivity" with k2_pix_transfer_manual. The screen builds its list of ways to send from that map. The manual entry is the broken one: when tapped, its intent does not resolve to a registered activity, so the tap goes nowhere. I am dropping that entry so the map lists only the four key-based options. I am not adding a new manual activity; that would be a bigger feature than this fix calls for. Because the map is keyed by bare class name strings, the compiler cannot catch a bad name, so a runtime check is the right guard. I should also probably look for other places that still use the manual string or name.

The test starts PixTransferActivity, finds the RecyclerView with id group inside pix_transfer_card_group, and waits until it has exactly 4 children. That pins the count, so a re-added entry makes the test fail. It then clicks each child, takes the next started activity from the shadow application, and asserts that the package manager resolves it. It uses the component string as the failure message, so a failure names the class that does not resolve.